The fighter animator classes are hard to read and maintain. Frame durations, key-frame lookups, body positions and scale components are reached through unclear one-letter accessors such as d(), a(), g(), .a and .b. The shared base is still called PlayerAnimator even though it drives every fighter. Effect frames come from a global asset lookup instead of the character's own sheet. I want every fighter, Vegeta's "vegeta6" animator included, to use clear, descriptive names throughout, with hitboxes, timings and projectile spawning behaving as they do now, so that new characters are easier to write.

Today VegetaFighter extends PlayerAnimator. It loads the "vegeta6" sheet and appends four effects animations built from Assets.findRegions, each at 0.04s per frame and in NORMAL play mode. It then scales the frames and sets stateThresholds to {2, 1, 3, 3, 2, 1, 1}. It creates a left hitbox sized from scale.a and scale.b, sets animation 0's frame duration through d(0.1f), and sets ultimateTrigger to 6. In the update switch, case 24 spawns the left projectile at body.g().a and body.g().b when frame 3 of animation 21 is reached, and holds frame 4 while the projectile lives. playAttack2 and playSuper fetch frames with a(owner.stateTimer), and createFor returns a Vegeta5Character typed as PlayerAnimator.

The cause is naming, not logic. The one-letter accessors hide standard operations: setting a frame duration, getting a key frame for a time, reading a body position, and reading the x and y of a two-component scale. Because these names are opaque, nobody can tell at a glance that scale.a*50 and scale.b*60 are width and height factors. checkThresholdFlag also reads as a query, yet it records that a threshold was hit. The effects frames should come from the character's own sheet, which the base probably exposes as sheet, rather than from the global Assets lookup.

I could add descriptive wrapper methods on the base and leave the calls as they are. That would keep two names for each operation. Instead I rename at every call site to the well-known names: setFrameDuration, getKeyFrame, getPosition().x/.y and scale.x/.y. I rename the base class in one step, and createFor's declared return type follows it. The sibling fighters use the identical pattern, so they must move in lockstep: Ichigo2Fighter, IchigoFighter, RenjiFighter, and probably Vegeta5Character and other subclasses. Otherwise the build breaks on the base rename and on markThresholdHit.

There are edge cases. createSprites probably yields Sprites rather than plain regions, so I need to check that the Animation element type still fits placeFrame and scaleFrames. scaleFrames still runs after the four effects animations are appended, so those frames keep being scaled. The switch from the global Assets lookup to the sheet changes where the effects frames come from, so I need to check that "effects1" through "effects4" exist on the sheet. The spawn call passes the position's x and y separately; each comes from its own getPosition() call, as the old g() calls did. Every numeric constant stays put: 0.04f, 0.1f, the threshold array, hitbox sizes 50/100/60 with 25 and 1, and ultimateTrigger 6.

A test should pin down the behaviour a rename could silently break. After construction, the left hitbox dimensions should equal the scale's x times 50, x times 100 and y times 60. Animation 0 should run at 0.1 seconds per frame, and there should be four extra animations at 0.04 seconds each. Animation 21 reaching frame 3 in case 24 should spawn the projectile at the body's position with the owner's facing. createFor should return a Vegeta5Character sharing the same owner and stage.